The roster test (job 33) drives the dispatcher's list by finding the consultation's row wherever it happens to appear. It never checks which tab lists the form. Job 28, the dispatcher's view of a form's lifecycle, has no coverage at all. The test should open the form from the 待处理 tab, where it waits for dispatch. After the dispatch is submitted, it should show that the list reloads and the form appears under 待会诊 and no longer under 待处理. That way a list that fails to refresh, or that files forms under the wrong tab, gets caught.

Today the test reaches the dispatch list through ConsultScreens.fromConsultationTab with btn_dispatchConsultation. It then picks "郑红" with ConsultScreens.row over the whole activity, which matches the name on any page the pager has laid out. Once the dispatch form finishes, the test only reads the stub's dispatches2 query. Nothing on screen is checked. A list that never reloads after a dispatch, or one whose tabs ignore dispatch status, would still pass.

ConsultationPayTest had a private helper, rowUnder, that looked inside one tab's fragment of 申请记录. It is moving into ConsultScreens, and other tests now use it by tab position. I want to use the same helper here. It gets the fragment from the view pager's FragmentPagerAdapter, so it should work for FollowUpListActivity, provided that screen also uses a view_pager with that kind of adapter. I still need to check that. Positions go in named constants, WAITING = 0 and PENDING = 1, in the same style as the other tests, because bare indexes would be unreadable.

Before opening the details, I click the 待处理 tab through the parent of its label found by Screens.find. Then I wait for the row under PENDING, because every tab loads asynchronously. I keep the found view in a one-element array so the lambda can capture it. After the dispatch activity finishes, I click 待会诊 on the list. I also wait until both conditions hold at once: the row is present under WAITING and gone from PENDING. Checking only presence under WAITING would miss a stale pending row. Checking only absence would pass before the reload even arrives.

The stub's dispatches2 assertion on the doctor's realName stays as the backend-side check. The class comment gains a sentence on job 28 so the test documents both jobs it covers. One caveat: the absence check relies on the pending tab actually re-querying after the dispatch. If the list refreshes only the visible tab, this test should expose that.